The live-room entry controller calls Kotlin's null-check and equality helpers through short, unclear method names on `Intrinsics`: `g`, `c` and `b`. Nobody reading the queueing, reporting or entry-view binding code can tell what each call checks. The wider codebase is moving to the standard Kotlin runtime `Intrinsics` and its real method names, so these calls need to match. The goal is a controller that reads clearly and builds against the standard runtime. Queue ordering, aggregation, trimming, event reporting and view binding must behave exactly as they do today.

Today `DefaultEntryController` leans on three `Intrinsics` calls whose names say nothing.

- `Intrinsics.g(x, "name")` guards incoming parameters. Examples are the message list and content item handed to the `MessageListHelper` paths, the category and metrics in both `PrivilegeConstants` reporting blocks, the `timedMessage` bound into `EnterAnimPanel`, and the message and colour config bound into `UserSpecialEntryView`.
- `Intrinsics.c(x, "expr")` asserts that a value just obtained is non-null. Examples are the list iterators, `effectConfig`, `textIcon`, the parsed rich text and each `TextPiece`.
- `Intrinsics.b(a, b)` is the null-tolerant equality. It is used for the `needAggregate` flag and for comparing scene strings.

Other files being converted alongside this one switch their import to `kotlin.jvm.internal.Intrinsics`. They map `g` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. So the need is consistency with the standard runtime class. Without it, this file either keeps depending on a class the rest of the project is dropping or fails to compile once that class goes.

I'm keeping every call site and renaming to the matching standard method. I'm not rewriting the checks as plain `if (x == null) throw` or `Objects.equals`. That would change exception types and messages, and it would make this file diverge from its neighbours, which use the same runtime helpers. The message strings stay byte-for-byte identical. That includes the truncated `"TextPieceHelper.parsePat\u2026Pattern, it, colorConfig)"` and `"list.listIterator()"`, so any failure report reads the same as before. I'm also leaving the `PatchProxy` guards, their numeric ids and the surrounding control flow untouched. This is a naming change, not a logic change.

Equality is the part that needs care.

- `areEqual(shouldAggregate, Boolean.TRUE)` must stay false when `shouldAggregate` is null, which happens when the source or its `sceneConfig` is missing. That way such messages fall through to the chronological insert rather than the merge path.
- The scene comparisons in the match search and in the merge loop must keep whatever null handling `b` had. `areEqual` treats two nulls as equal. I probably want to confirm that `b` did the same, so the "has matching scene" result doesn't shift for messages without a scene.
- For the parameter checks, `checkNotNullParameter` throws on null. The old `g` probably did too, but I'll verify that before relying on it. Several of the checked values, such as the iterators just created from a non-null list, can never be null in practice anyway.

This file's import line still needs a look. If it imports `r.w.d.Intrinsics`, as the adapter and span-factory files did, it has to become `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. I should also search the rest of the module for leftover `Intrinsics.g/.b/.c` calls and old imports. That way no file is left half-converted, and I can check that nothing else still references the removed names.

A test should pin down the queue behaviour around these calls:

- With an empty `highPriorityQueue`, the item is added first.
- With `needAggregate` true and an existing entry of the same scene, the messages merge and their `aggregateNum` values sum (3 queued plus 2 new gives 5). The existing comment says the sum stays null when the new message lacks a count.
- With `needAggregate` null or false, the item is inserted by timestamp.
- Exceeding `maxMessagesInQueue` drops the last entry.

Passing null into one of the guarded paths should still throw, and it should carry the same parameter name as before.